Several classes each hand-roll their own byte conversion. GImageView compresses its bitmap to a byte buffer inline when saving an annotated page, and Weibo copies an input stream into a buffer with its own loop. This is duplicated logic that is easy to get slightly different in each place. These conversions should go through the project's shared bitmap and stream helpers, with the saved and uploaded output unchanged.

In saveEditToLocal, GImageView creates a ByteArrayOutputStream and compresses mBitmap at quality 90. It picks PNG when the lowercased path ends in ".png" and JPEG otherwise, then calls toByteArray twice: once to write the local file and once for UploadTask. I want to call BitmapUtils.Bitmap2Bytes(mBitmap, 90, extension) a single time, with the extension taken as everything after the last '.' in imagePath. The same byte array then feeds both the FileOutputStream and the upload, which also saves the second copy. Weibo.readAll gets the same treatment and delegates to BitmapUtils.getBytesFromInputStream, with the stream close moved into a finally block so the input is closed even when reading throws.

The subtle part is the format choice. The old check lowercased the path, but I now pass the raw suffix, so Bitmap2Bytes has to handle case itself, for example "PNG" against "png". I still need to look at how it does that, and at what it does with no extension: when the path has no dot, lastIndexOf returns -1 and the whole path is passed. Any unknown extension should still fall back to JPEG. Tests should confirm that a ".png" and a ".PNG" path both produce PNG bytes, that a ".jpg" path produces JPEG, that the file on disk and the uploaded bytes are identical, and that readAll returns the full stream contents and closes the stream.